In ZapSelectionContent, the animation values for the zap-selection transition are typed with opaque names. The exit transition is hq1, its empty fallback is hq1.b, and the enter transition is co1. Readers cannot tell these are Compose enter and exit transitions. They should use the standard Compose animation types, and the fallback should be named as the no-op exit transition. Behaviour must not change.

The remembered value for the exit side is picked by nested conditions. When the outer check holds and the key matches neither presetResolver.f().a() nor presetResolver.f().c(), it takes the b field of the qt0 returned by select with a new ww4. When the outer check holds and the key matches one of them, it takes b from select applied to defaultResolver. Otherwise it falls back to hq1.b. The result is then cast to hq1 as typeSelection. Separately, presetResolution.a is read as a co1 named scheme. The other files in this effort swap similar opaque types for their library names, such as MutableVector, Painter, TextDecoration and SnapshotMutationPolicy. Here the hq1/co1 pair fits Compose's ExitTransition and EnterTransition, and hq1.b fits ExitTransition.Companion.getNone().

I retype typeSelection as ExitTransition and scheme as EnterTransition, and I replace the fallback with ExitTransition.Companion.getNone(). That needs the two androidx.compose.animation imports. The qt0.b field and presetResolution.a must actually expose those types, so their declarations elsewhere probably need the same retyping, and I still have to check them. The remember and update flow, the ql presetSelection handling and the isDefaultState logic stay as they are. A test should confirm two things: the non-matching path still yields ExitTransition.None, and the enter and exit transitions used by the selection content are the same as before.